A few spots in the pack-conversion code use fully qualified JDK class names inline, such as java.util.TreeSet, java.util.Arrays and java.nio.charset.Charset, even though the rest of each file imports what it uses. That breaks consistency and makes these lines harder to read. They should use ordinary imports, with no change in behaviour.

In PackConverter, the loop that hashes each distinct input once builds a sorted set by writing java.util.TreeSet out in full. The PNG check, which wants at least 24 bytes and an 8-byte signature match against PNG_SIGNATURE, calls java.util.Arrays.equals the same way. The file already imports HexFormat, List, Map and TreeMap normally, so these two inline names stand out. I'll add imports for Arrays and TreeSet in alphabetical order within the java.util group and use the simple names. LegacyPack has the same pattern in its IBM437 fallback for ZipFile, where it writes java.nio.charset.Charset.forName. It already imports StandardCharsets, so I'll add a Charset import beside it.

I could have used a wildcard import, but the files list each class explicitly, so I'll keep doing that. Before importing Arrays, TreeSet and Charset, I still need to check that no class in the same package or a nested type already uses those simple names. A clash would change which class the name refers to or stop the file from compiling. This is purely a readability change, so no new test is needed. The existing tests for PNG validation, hashing and the IBM437 fallback should still pass unchanged.